Every test base that needs the app in a known state repeats the same setup block, and the copies have started to drift. The home-screen, visit and sync test bases each reset the test database, make AsyncTasks run synchronously and write engineer 1's mobile number, password, auth key and user id into the app's preferences. Each also defines its own way of idling the main looper. I want one shared place that starts a test on an empty app, or on an app with engineer 1 logged in the way LoginActivity leaves him. The sync tests should also be able to open the home screen and tap its drawer the same way the home tests do.

At present each test base builds its starting state on its own. HomeTestBase.logIn and SyncTestBase.logIn call TestDatabase.reset(), install an anonymous Executor that runs the command inline through ShadowPausedAsyncTask.overrideExecutor, create a SecurePreferences over ConstantUtils.preferenceName, and then put MOBILE_NO, PASSWORD, PREF_AUTH_KEY and PREF_USER_ID. VisitTestBase.openCall does the same work in a different order: it writes the preferences first and only then resets the database and overrides the executor. HomeTestBase also keeps a protected idle() that wraps shadowOf(getMainLooper()).idle(). That same call also appears inline in TestBackend.await.

TestBackend is the natural home for this, because every one of these bases already uses it for MOBILE, PASSWORD, USER_ID and login(). I will add static helpers to it. resetApp() resets the database, overrides the executor with Runnable::run and returns a fresh SecurePreferences. loggedIn(authKey) builds on resetApp and writes the credentials. storeKey writes the key together with USER_ID, so a test that re-logs in can store a new key the same way. idle() becomes public, and await uses it as well.

Static helpers fit better than a shared abstract base, because VisitTestBase has its own runner annotation and fields, and SyncTestBase wants to reuse HomeTestBase's openHome and drawerItem without extending it. For the same reason I will make those methods public static. openHome never used instance state, and the drawerItem comment should record which rows are sync (5) and sync options (6).

Ordering is the main edge case. VisitTestBase wrote its preferences before resetting the database. With loggedIn, the reset always comes first and the preferences are written afterwards. I need to check that TestDatabase.reset() leaves SecurePreferences alone, or the old order was only working by chance. I also need to check that the per-test flags still set after the call (IS_NEW_USER, FIRST_TIME_LAUNCH, attendance) are not cleared by anything the helper does. In openCall, `app` has to be assigned after the helper runs, and before ZedAxisDataController.getInstance uses it. The tests themselves should show that nothing changed in behaviour. The existing home, visit and sync suites should still pass unchanged, the first-login sync should still run off the stored key, and await should still deliver listener results after idling.